The soft-key logic in the keypad controller is hard to follow because its four flags are named only A, B, C and D. Only two of them control whether a key is shown. The other two pick a layout: the corner placement of button 12, and button 15 instead of button 13. Yet all four setters say "Shown", so every screen builder has to be checked against the placement routine to see what a call does. I want the flags and their setters named for what they actually control, with comments to match. Behaviour on every screen must stay exactly the same.

Today the controller keeps four private static booleans, showButtonA to showButtonD. They are set through setButtonsShown(a, b), setButtonCShown and setButtonDShown, and read in updateButtonsForScreen. That method places button 12 when A is set, either at the layout position or, when C is set, in a 710, -2 corner box. When D is set it places button 15 if B is set. Otherwise it places button 13 if B is set. When the key is not shown, it clears the button. If C is set and A is not, it also clears C. If D is set and B is not, it also clears D. So A and B really are visibility flags, for the left and right soft keys. C and D are not visibility flags at all. C says the left key goes in the corner. D says the right key uses the alternate button.

The names give none of this away. A call like setButtonCShown(true) followed by setButtonsShown(true, false) reads as if two buttons are being shown. The comments keep talking about "A/B soft buttons", and that only makes sense if you already know the mapping. The fix I want is naming. The left and right visibility flags become leftSoftKeyShown and rightSoftKeyShown, set together through one setter. The two layout selectors become leftSoftKeyInCorner and alternateRightSoftKey, each with its own setter named after it.

I considered going further: replacing the four booleans with a small enum for the left layout and the right layout, or passing the layout choice into the placement routine. That would change the self-clearing behaviour in updateButtonsForScreen. It would also touch the order of calls in the build methods, which some screens depend on. A pure rename keeps every branch and every call site identical in meaning, so nothing about placement can shift. The flags stay static and the setters stay private static, as they are now.

Every call site in this file needs the new names. That covers the loading screen, options panel, prompt, splash, pause, result and win screens, the per-case setup in updateOptions, and the teardown in the state-change path that resets both visibility flags to false. Case 5 of updateOptions sets the alternate flag to true and then to false a few lines later. I'll carry that over unchanged, since this is only a rename, and flag it for a separate look. The comments also need updating: the Javadoc on buildLoadingScreen and buildPromptScreen, the teardown comment, and the block comment and Javadoc in updateButtonsForScreen. They should describe left/right keys and the corner/alternate layout rather than letters. Because everything involved is private, nothing outside this class should reference these names. A quick search of the project is still worth doing to be sure.

The edge cases to keep intact are the self-resetting ones. When the left key is hidden while in corner mode, button 12 is cleared and the corner flag drops back to false. When the right key is hidden while in alternate mode, button 15 is cleared and the alternate flag resets. Later screens rely on that reset. The teardown resets only the two visibility flags, not the layout ones, so the order of those two branches must not change.

A test should pin down placement for each combination of flags. With the left key shown and no corner flag, button 12 sits at its layout position. With the corner flag it sits in the corner box. With the right key shown and the alternate flag, button 15 is placed instead of 13. Hiding a key in corner or alternate mode should also clear the matching layout flag. The same outcomes should hold before and after the rename.